The push-sending code in PushUtils configures its HTTP client with a raw string key for the connection timeout and checks the response against a bare number for success. The same literals repeat in three separate send routines. A mistyped key would quietly have no effect, and a reader has to know what the magic number means. The timeout setting and the success check should refer to the HTTP library's own named definitions, so that the compiler catches typos and the intent is readable. Behaviour, including the 10000 ms timeout and the logging on success, should stay exactly the same.

Each of the three push routines in PushUtils starts a new Thread and builds a DefaultHttpClient. It sets the parameter "http.connection.timeout" to 10000 through getParams().setParameter, posts a JSON body to PUSH_URL with the AVOSCloud application id and key headers, and logs the entity body with Log.e when getStatusCode() equals 200. The string key and the number are typed out by hand in every copy. That is the weak spot. If the key is misspelled, setParameter simply stores an unused entry and the client falls back to its default timeout, with no error at compile time or at run time.

Apache HttpClient already names both values. CoreConnectionPNames.CONNECTION_TIMEOUT is the constant for that parameter key, and HttpStatus.SC_OK is the constant for 200. I'll use those in all three places and add imports for org.apache.http.HttpStatus and org.apache.http.params.CoreConnectionPNames. I could instead define private constants in PushUtils, but that would just move the literal somewhere else and could still drift from what the library expects. I also thought about pulling the three near-identical thread bodies into one helper, or switching to the typed HttpConnectionParams.setConnectionTimeout. Both are larger changes to structure or behaviour than this cleanup needs, so I'm leaving them alone. The 10000 value and the rest of each request stay as they are.

On edge cases: CONNECTION_TIMEOUT should be the same "http.connection.timeout" string, and SC_OK should be 200. If so, the client behaves identically, and I'll confirm both against the library version the project builds with. The success check is still an exact equality, so any other 2xx response is still not logged. I'm not changing that here. The catch (Exception e) around each request also stays as it is.

No tests should need to change. If there is coverage around pushing, it should confirm that a 200 response still leads to the body being logged and that the timeout parameter is still read back as 10000 under the library's key. It may also be worth checking other classes for the same raw timeout string or bare 200 comparisons, since similar HTTP code probably exists elsewhere in the project.